Tidy the code style in GoodsAdapter's convert and its neighbouring test code. Some places spell out fully qualified Android view classes inline where a plain import would do, which makes the lines noisy and inconsistent with the rest of the file. Behaviour must not change.

In GoodsAdapter.convert, the iv_choose lookup is written as holder.getView<android.view.View>(...), while every other Android type in the file comes in through an import. The same inline qualification appears in sibling test files for View and TextView. It works, but it reads badly and is inconsistent. The fix is to import android.view.View and use the short name, so the selected state still mirrors item.isChoose. I'll keep the generic View type rather than narrowing it to ImageView, because only isSelected is used and that lives on View.

While I'm here I'll apply the same cleanup elsewhere. The agreement dialog test gets its R import moved into the sorted block and a View import. The cookbook edit test gets a TextView import. In Start, the agreement branch's let chain becomes a plain block, because the lambda ignores its argument. None of this changes behaviour, so the existing tests only need to keep passing. No new test is needed.